The view-model factories in this module, such as the one that builds RideWalletViewModel from twenty-four providers, are typed against unclear names (e_2 for the factory interface, a_2 for providers, d_2.a for lazy wrapping). A reader cannot tell that these are ordinary dependency-injection types, which makes the factories hard to follow and hard to check against the rest of the graph. The factories should be expressed with the standard Dagger and javax.inject types, with the same dependencies, order and injection behaviour, across every factory in the module that uses these names.

RideSummaryPresenterFactory implements e_2 of RideWalletViewModel and holds twenty-four fields typed a_2 of some dependency. The constructor and the static create() take the same twenty-four values in the same order. From how they are used, e_2 is the factory contract, a_2 is a provider with a get() method, and d_2.a takes a provider and returns a deferred handle. In the member-injection step, resourcesProvider, preferencesProvider and analyticsProvider go through d_2.a before they reach DepositMembersInjector, while sessionProvider and networkProvider are resolved right away with get(). The names themselves explain nothing, so anyone reading or debugging the factory has to work out each type from how it is used.

These roles match Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy, so I want the factory to name those types directly. That means swapping the imports of rt.d_2, rt.e_2 and xt.a_2 for dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider. Every field and parameter type then changes from a_2 to Provider, and the three d_2.a calls become DoubleCheck.lazy. Field names, their order, and the order of arguments in the constructor and create() all stay the same, because every call passes these providers by position.

I could wrap the unclear types in local aliases or add explanatory comments, but that leaves two names for one concept. Naming the real types is simpler, and it matches the rest of a Dagger graph. I also want no change in behaviour. The three lazily wrapped members must stay lazy and the three members resolved immediately must stay eager, so I am swapping names only and not reconsidering which members are deferred.

There are some edge cases to check. DoubleCheck.lazy returns a dagger.Lazy, so the signatures of DepositMembersInjector's injectResourcesProvider, injectNavigatorProvider and injectRequestProvider need a look to make sure they accept that type. If they are still declared against the old lazy type, the factory will not compile. The same goes for any code that calls create() and passes in the old provider type. Those call sites probably need the same renaming, and the component wiring that builds these factories still needs a look. The comment above the injection calls still says the members are "wrapped by d_2.a". It is worth rewording so it does not point at a name the file no longer imports.

The work is not limited to this factory. MainActivityFactory, which builds HomeViewModel from 32 providers, PaymentPresenterFactory for TopUpViewModel, and SendPresenterFactory for PlacesViewModel all use the same three names and the same shared base injection. They get the identical treatment, and any other factory that imports rt or xt should be updated in the same way so the module ends up consistent. Once nothing references the old packages, it is worth checking whether they are still needed anywhere.

A test should build the factory from twenty-four stub providers and call get(). It should confirm that the constructor receives the first eighteen dependencies in order, and that sessionProvider and networkProvider are read during get(). It should also confirm that the resources, LogoutUseCase2 and NotificationSettings providers are not read until their lazy handle is first used, and that after that first use the handle returns the same cached value. A matching test for the other factories would show that the renaming left their injection order unchanged.